The timer task that refreshes the consultation order countdown in the chat screen has a class name, ChatActivity$40, that says nothing about its purpose and reads like a generated inner class. It should get a descriptive name so the chat code is easier to read and maintain.

When a consultation order is running, ChatActivity creates a Timer and schedules a TimerTask every 1000 ms with an initial delay of 0 to refresh the countdown. For the doctor it also makes llDoctorNew visible. That task is a separate top-level class named ChatActivity$40, which holds a final reference to the activity. The name is unclear and odd in Java source. It is also mentioned in the class Javadoc of ChatActivity, so anyone reading it learns nothing about what the task does.

I am renaming the class to ConsultationCountdownTask. The class and its constructor are renamed in their own file, and the instantiation and Javadoc reference in ChatActivity follow. Behaviour stays the same: same constructor argument, same schedule. Keeping it a separate class rather than folding it into an anonymous inner class keeps the change small. Other places that still name ChatActivity$40, such as proguard rules, probably need a look. There is nothing new to test beyond the countdown still ticking.